Value callbacks are split across several packages (events, reactive, binding, observable, app.events). They also override differently named methods such as onValueChanged and onEvent. The account-list scroll callback, AccountScrollCallback, should use the consolidated app.observable callback contract so it keeps receiving integer scroll/refresh signals, matching the other observers.

AccountScrollCallback extends Observables.ValueCallback<Integer> and overrides onValueChanged(EventValue<Integer>). It imports EventValue and Observables from the events package. It switches on event.getValue(); in case 1, a pending suppressNext flag swallows one refresh request and is then cleared. The other observers are being moved to app.observable.EventValue and app.observable.Observables, with a single onChanged callback name. This class would therefore no longer compile against the new base class, or its override would never be invoked. The fix is only to change the two imports and rename the method to onChanged. The switch body stays untouched, so the suppressNext behaviour is preserved.

Renaming is preferable to leaving an adapter under the old name, because @Override will flag any mismatch. A null value would still throw when the switch unboxes it, as it does today. Other ValueCallback subclasses probably still need the same move. A test should emit 1 with and without suppressNext set and confirm onChanged fires.